The preference stores in ListPref and its sibling delegates take a property handle of type PropertyRef, which is not Kotlin's KProperty. That makes them awkward or impossible to use as Kotlin property delegates, where the name is read off the property. Make the preference delegates accept a standard Kotlin property.

Right now ListPref's getValue, setValue and putValue take a PropertyRef. When no explicit key is given, they probably derive the preference key from that handle's name. The cause of the friction is that Kotlin's `by` delegation hands over a KProperty, not a PropertyRef. So every subclass of PrefDelegate has to accept KProperty. Otherwise a Kotlin preferences object cannot simply write `var boostOptions: List<ActionOption> by ListPref("boostOptions2")`. I could keep PropertyRef and wrap each KProperty in it. That adds a useless adapter layer, so I'm switching the parameter type directly and importing kotlin.reflect.KProperty.

The key logic stays as it is: an explicit key wins, otherwise the property name is used. Only the type changes, so I need to check that the name lookup on the new type returns the same string as before. If it didn't, the stored key would change, for example for cleanOptions, which has a null key. ObjectPref and RandomIdPref, including their private helpers, need the same switch. The base class has to be defined against KProperty too. A test should read and write a list through a Kotlin-delegated property, once with a null key and once with an explicit key, and confirm the SharedPreferences key used in each case.